GamesServices still sets up the QoE configuration during its startup, right after logging is configured, even though QoE config is no longer meant to be set up there. Startup should stop doing this so the service comes up without that dependency, and no other startup behaviour should change.

Right now the GamesServices initializer calls LoggingConfig.setup with the error logger. It then calls QoeConfigHolder.Companion.init with the application context and netflixPlatform, and after that emits an info log. That init call is what ties GamesServices startup to the QoE config holder. The only reason the import of QoeConfigHolder exists in this file is to support it. I mean to delete the init call and the import together. Guarding the call behind a flag or moving it later in startup would keep the coupling alive. Logging setup, the info log and the rest of startup order should stay as they are.

Other code that reads QoeConfigHolder still needs a look before I'm done. If something expects it to be initialised, it probably needs its own init path or needs to go too. A test should build GamesServices and check that startup still finishes and logs normally. It should also check that no QoE config is set up along the way.